The GaldeRex "choose direction" dialog still calls the old view and timer helpers for visibility, touch enabling, press feedback, colour parsing and delayed work, and the old accessor for the activity's root layout. The rest of the app has moved to a reorganised helper layer, and the screens around it are being moved the same way, so this dialog is now the odd one out and may no longer build. Bring it onto the current helpers without changing what the player sees: the slide-in, the hidden-then-faded buttons, the colours, the delayed card refresh and the tap handling must all work as before.

When the dialog is shown, `show`-style setup stores the event and attaches the view to the activity's root layout if it has no parent. It hides the pitch background and the buttons and makes the left and right cards visible. It re-enables touch on each button, resets its alpha and tags it with its index. It tints `plusLeft` and `scoreLeft` with parsed colours, slides itself in from the screen's right edge over 200 ms, and after 220 ms refreshes the cards and fades the buttons. Most of these steps go through `ViewUtilKt`, `ColorUtil`, `Timers.runAfter` or `rootLayout()`. The setup block also attaches press feedback through `ViewUtilKt.setPressEffect` with a `NavigationClick` object.

The neighbouring screens now use the newer helpers. They take delayed work from `app.autoclicker.runDelayed` in place of `app.handler`, and top-level functions such as `setTouchEnabled` in place of `ViewUtilKt` calls. I am moving this dialog to the same calls. Visibility becomes the `setVisible` extension, colours come from `StringUtil.parseColor`, and the 220 ms callback goes through `runDelayed`. Touch uses `setTouchEnabled(button, true)`, and press feedback uses `setTouchFeedbackDefaults` with the same 0.9 scale, `false` flag and `null` argument. The handler becomes a lambda that invokes `GaldeRexMatchAnimation(this, it)`. That name is unclear to me, so I still need to check that it does what `NavigationClick` did for a tapped direction button.

I am keeping the call arguments exactly as they are. That covers the colour string indices, the 200 ms slide, the 220 ms delay, the 0.9 press scale and the fade-to-zero values. The goal is a port of the existing behaviour, not a redesign. `ViewUtilKt.setupDialog`, `ViewAnimations` and `AnimationHelper.setVisibleChecked` stay where they are, because those calls are not part of this move.

The root layout is now a nullable property, and I force it with `!!`. If the activity has not built its root yet, this would throw. Before, the failure would have happened inside the old accessor. This probably never happens when the dialog is opened from a running match, but it deserves a quick look. I also need the import list to drop `ColorUtil` and `Timers`. It should pull in the new extension imports, or the file will not compile.

A test should check that after showing, the pitch background and buttons are hidden and the cards are visible. Each button should be touchable with alpha 1 and its index as tag. After the 220 ms delay the cards should be refreshed and the buttons faded. Tapping a button should run the match handler with that button. Showing the dialog twice should not add it to the root layout a second time.